Now that AiCountFragment and OrderCacheManager expose their time, callback and order model as Kotlin properties, the product list screen no longer builds against them. It should compile again, with the recognition-count dialog and order cancellation behaving exactly as they do today.

Right now the product list screen calls setTimeS and setCallBack on AiCountFragment and getOrderModel on OrderCacheManager. Those classes probably declare these as Kotlin properties now, so a Kotlin caller has to use property syntax instead of the accessor methods. The same change is happening elsewhere, for example the selected-product dialog's onRemoveProduct and onClearAll. I will assign timeS and callBack directly and read OrderCacheManager.orderModel. I won't add wrapper setters to the other classes, because that keeps two ways to do the same thing.

The behaviour should not change. timeS is still set before showNow, and callBack is still assigned right after it, the same order as today. goPay still forwards to listener?.clickGoPay. In orderCancel, the null checks and the orderNo comparison against mDeskModel stay as they are. A test should confirm that goPay still reaches the listener and that the desk-match check in orderCancel is unchanged.